PlanMigration's restore callback interface is being unified under a single migrate-callback contract with a generic result method. GoogleRestoreCallback still implements the old restore-specific interface and method, so it no longer matches. It needs to fit the new contract and keep its current user-visible behaviour.

GoogleRestoreCallback implements PlanMigration.RestoreCallback and overrides onRestoreResult(MigrateError). When the result arrives, it looks up the fragment through GoogleLoginHandler. If the fragment is still there, it shows a success alert or showGoogleError, then closes the handler. The handler keeps a package-visible restoreCallback field, and the callback clears it only if it still points to this instance. PlanMigration now exposes the callback as MigrateCallback with onResult, so both the implements clause and the override have to change. The handler's field type also changes to MigrateCallback. The parameter type, MigrateError, stays the same.

The body does not need any change. The null-fragment check and the same-callback guard still work as they do now. The field keeps the name restoreCallback, so the comparison against it is unchanged. Other implementers of the old interface probably need the same rename, and I should search for them. A test should confirm three things: success shows the alert, an error routes to showGoogleError, and a result that arrives after the fragment is gone does nothing.